The terminal view can crash or draw garbage when the screen canvas is rebuilt while a frame is being drawn. This happens, for example, when the font size or density changes during a redraw. Drawing should never see a half-built bitmap, so rendering stays stable whatever changes at runtime.

In MainView's draw path, I call screenBuffer.drawScreen(), scale the canvas, and then draw screenBuffer.getBitmap() at viewWindow.x and viewWindow.y. Meanwhile ScreenCanvas.createCanvas() and resetCanvas() can run on another thread. From their createBitmap flag, they probably replace or resize the backing bitmap. If that happens between drawScreen and drawBitmap, or during drawScreen, the renderer can use a bitmap that is stale, recycled or half-initialised.

I'll make createCanvas and resetCanvas synchronized methods on ScreenCanvas. I'll then wrap drawScreen, the scale and the drawBitmap in a synchronized block on screenBuffer, so both sides hold the same monitor. This keeps the fix local and avoids a separate lock object. It assumes screenBuffer is the ScreenCanvas instance, which I should confirm. The cursor drawing stays outside the block, since it uses cursorPos and not the bitmap. Other methods that touch the bitmap may need the same lock, so they still need a look. A test should rebuild the canvas repeatedly while frames render and check that nothing crashes.